The profile setup image step is broken. Picking a photo from the gallery or camera and finishing the crop does not show the cropped picture. The selected path never receives the cropped image, so the avatar stays empty or gets cleared. The fragment is also out of step with the code around it: its sibling setup fragments share a common base, the view model's error flag has a new name, camera-permission checking has moved, and a Java observer helper needs the fragment's binding and dialog. The screen needs to build again and show the image the user actually cropped.

Right now, when the crop activity returns `RESULT_OK`, `cropLauncher` reads `result.data?.data` and writes it into `viewModel.selectedPath`. The cropper we launch through `CropImageActivity` probably does not put the output URI in the intent's data field. It delivers a `CropImage.ActivityResult` as a parcelable extra under `CropImage.CROP_IMAGE_EXTRA_RESULT`. So `data` is most likely null, `selectedPath` becomes null, and the `selectedPath` observer passes null to `binding.image.setImageURI`, which clears the avatar. The fix is to read that extra and use its `uriContent` as the string. A cancelled crop still returns early on the result code, so the current image stays put in that case.

The fragment also no longer fits its surroundings. The other profile setup fragments extend generated-style base classes such as `Hilt_ProfileSetupFragment`, which sit on `AppFragment`. This one extends `Fragment` directly. I am adding a matching `Hilt_ProfileSetupImageFragment` next to the others and extending it with the same layout id. I will not hand-wire the `AppFragment` behaviour here, because that would make this the odd one out. The `@AndroidEntryPoint` annotation stays.

The Java `ProfileSetupImageObserver` calls `fragment.getImageSourceDialog().show()` and `fragment.getBinding().addConfirmButton`. It reads the button from the binding, whose fields include `addConfirmButton`, `skipChangeButton`, `image` and `initials`. For those getters to exist, `binding` and `imageSourceDialog` can no longer be private. I am making them public properties and keeping the lazy initialisation of the dialog, so the comment about touching it first while attached still holds. `galleryLauncher` gets `@JvmField`. The Java code that needs it as a plain field is probably elsewhere, and I still need to check where. Widening visibility is the least invasive way to let the helper reach these members. Moving the helper's logic back into Kotlin would be a larger change.

Several renames land with this. The view model now exposes `hasError` instead of `error`, so the observer that disables `skipChangeButton` has to follow. Camera permission no longer goes through `DeviceHelper.hasCameraPermission(this)`. It uses a fragment extension imported from `fragments`, and the `openCamera` logic stays the same: launch `takePictureLauncher` with `avatarUri` if permission is already held, otherwise request `Manifest.permission.CAMERA` and let the callback launch it. The `appContext` alias now comes from `ThemeColors` instead of `application`. I still need to check that its uses in this file behave the same.

I am dropping `cropOptions.validate()` before building the crop intent. It is unclear whether the cropper version in use exposes that call to us. The options are still filled in the same way, including `rotationDegrees = 90`, and sent to `CropImageActivity`. I should check that no invalid option combination depended on that early failure. The view model's `profile` also becomes `LiveData<Profile?>`. I need to see whether any observer here dereferences it without a null check.

A test should launch the crop result path with a `RESULT_OK` intent that carries a `CropImage.ActivityResult` in the extra, and assert that `selectedPath` holds the string form of its `uriContent`. A second case should return a non-OK result and check that `selectedPath` is untouched. Further checks are that a true `hasError` disables `skipChangeButton`, that `progress` disables `addConfirmButton`, and that `openCamera` picks the right launcher based on the permission state. A build check should confirm that `ProfileSetupImageObserver` compiles against the new public accessors.